The order item list breaks once an item total reaches the thousands: a value stored as "2.000,00" cannot be read back for the row. Also, when the user chooses to keep a leftover in-progress order, its items should appear in the list, not just feed the subtotal.

Today the row binding in PedidoItemDao reads vl_prc_unt and vl_tot as strings and only swaps the comma for a dot before handing them to Double.valueOf. That works for "12,5", but a value with a thousands separator such as "1.234,50" turns into "1.234.50", which fails to parse. So the row probably throws or shows nothing as soon as a quantity change pushes a total past 999. I plan to move the cleanup into a shared helper in Utils, cursorFloatSql, which takes the cursor and column name. It drops the grouping dots first and then turns the decimal comma into a dot. Patching the replace inline in both places would duplicate fragile logic. Plain values like "100" must still come through unchanged.

In PedidoRegisterPagtoFragment, the "keep" callback only calls updateSubTotPed. It also needs to call itemFragment.getAll so the kept items are listed. The test should keep a 19×100 item, raise the quantity to 20 and save. It should then expect "R$ 2.000,00" in the row and "2.000,00" as the subtotal, and check that the percent and amount discounts scale to match.